The public registry field for the ultimate vex entity type is misspelled as UTLIMATE_VEX. Anyone referencing it from code, tests or addons has to copy the typo. It should be spelled ULTIMATE_VEX, matching the "ultimate_vex" registry id and the UltimateVex class.

CustomIllagers declares a RegistryObject<EntityType<UltimateVex>> named UTLIMATE_VEX, registered under "ultimate_vex". The attribute event handler uses it as UTLIMATE_VEX.get() with UltimateVex.m_34040_(). Other places also reference the misspelled name: WeaponCaster's summon goal creates the vex through CustomIllagers.UTLIMATE_VEX, IllagerRenderers registers UltimateVexRenderer against it, and WeaponCasterTest and ClientTest spawn through it. The registry id is already spelled correctly, so only the Java identifier is wrong.

I'm doing a plain rename of the field and every reference, with no deprecated alias under the old name. An alias would keep the typo around, and I don't know of any outside consumer that needs it. Because the id string stays the same, worlds, spawn eggs and data that refer to "ultimate_vex" are unaffected. A stale reference would break compilation, so the compiler will catch anything I miss. After that, a text search for UTLIMATE should come back empty. The existing tests already spawn the vex and check the renderer scale, and they are enough to pin down that the renamed field still resolves to the same entity type.